The schedule screen test only checks that the first row of the "all" schedule list sits on screen under the filters. It should also require that the sport row's first event is visible, because a screen that shows only a sport header still leaves the user with nothing to read.

The test waits for the all-filterable fragment's recycler to have rows, then waits for the filter chip's icon drawable to load. It then takes getChildAt(0) and checks that its bottom edge in window coordinates is within the root view's height. In practice that first child is a sport row, so the test passes even when the layout pushes everything after that header below the fold. What I want to pin down is that the first two rows, the sport and its first event, both fit on the screen.

Taking getChildAt(1) would depend on whatever child order the layout manager happens to use. It is clearer to ask for findViewHolderForAdapterPosition(1) and read its itemView's bottom. If that holder is null, the row isn't laid out and probably isn't visible, so the assertion treats null as a failure. I'll update the comment and the assertion message to match. The assertReadableWords check stays as it is.